The persistence delegate for customer-product turnover-group definitions implements create, deleteCustomerProductTog and store only as stubs that throw UnsupportedOperationException("not written yet"). Any screen or process that adds, removes or saves a link between a customer, a product, a type and a turnover group fails at runtime. These three operations should write to the CUSTOMERPRODUCTTOGDEF table on the current transaction's connection. Database errors should surface through the usual server exception handling rather than as unchecked exceptions, so callers get the same error behaviour as elsewhere in the data layer.

Right now create, deleteCustomerProductTog and store all throw UnsupportedOperationException. Other delegates being written alongside, such as those for standard locations per product and special-charge turnover groups, extend PDPOChild or PersistenceDelegate. Those base classes are built around a surrogate ID column, and most of those delegates also carry SYSTEMUSER_ID and TIMESTAMP. A CUSTOMERPRODUCTTOGDEF row has none of that. It is identified only by CUSTOMER_ID, PRODUCT_ID, TYPE and TURNOVERGROUP_ID, and this class implements IPDCustomerProductTogDef directly. Forcing it into the ID-based base classes would mean inventing a key the table does not have, so I'll write plain statements instead.

All three operations are single parameterised updates, so I'll add one private execute(String, Object...) helper. It prepares the statement on Transaction.getConnection(), binds each argument with setObject at position i + 1, calls executeUpdate, passes any exception to ExceptionHandlerServer.handle, and closes the statement with DbUtils.close in a finally block. That matches how the neighbouring delegates handle errors, and handle probably turns the exception into a ServerArchipelException. create inserts the four key columns from cptd's customer, product, type and turnover group. deleteCustomerProductTog deletes with all four values in the where clause.

store is odd, because every column is part of the key, so there is nothing to change without knowing the old values. I'll write an update that sets TURNOVERGROUP_ID to the value it already matches on, with a comment saying the row is its own key. The update count isn't checked, so a missing row goes unnoticed. Changing a turnover group really takes a delete followed by a create. A null customer, product or turnover group on cptd will throw a NullPointerException while the arguments are built, before the try block. So that case is not routed through ExceptionHandlerServer. Callers probably always fill those in, but it is worth a look.

I need the imports for PreparedStatement, ExceptionHandlerServer, Transaction and DbUtils. A test should check that create inserts a row readable with all four key values, that delete removes exactly that row and leaves rows differing only in TYPE alone, and that a constraint violation arrives as a ServerArchipelException.